The settings dialog content in app.setting is typed against unclear short names such as U.j, U.m0_2, A() and e(). This makes it hard to read and hard to keep in line with the rest of the package. It should use the ordinary Compose runtime Composer and MutableState API and keep the same behaviour.

Right now DialogContent takes a context and a visibleState typed as m0_2<Boolean>. It implements a (j, Int) -> Unit function. In invoke it uses the same skip test as the other content lambdas: changed masked with 11 compared to 2, together with composer.A(). If that test passes it calls composer.e(). Otherwise it calls g0_2.c to draw the button that closes the dialog and opens MembershipActivity. The neighbouring setting files are moving to Composer, MutableState, skipping and skipToGroupEnd. I want this class to match them, so I will swap the types and calls in place. A wider rewrite is not needed.

The condition has to stay exactly as it is: changed and 11 != 2 || !composer.skipping. Only the names change, and the g0_2.c call and its arguments stay the same. The imports of U.A and U.e are no longer needed. I still need to check that every caller passes a MutableState<Boolean> as visibleState. A test should show that the dialog still renders its button, and that when changed is 2 and the composer is skipping it skips to the group end.